The DriverTracker interface declares its return types with the unclear names c0 and t, imported from e.a. Anyone reading or calling it cannot tell from the signatures that these are RxJava Single and Observable streams. The interface, its implementation and the repository layer behind it should declare the standard reactive types by their real names, so the driver-tracking API is readable and callers can use it without guessing. Behaviour must stay exactly the same.

Today DriverTracker returns c0 from requestCallDriver, loadDriverRouteInfo, fetchDriverInfo, fetchRoute and fetchNearestDrivers, and t from observeDriverUpdates and observeDriverCoordinates. The one-shot calls behave like io.reactivex.Single and the ongoing feeds like io.reactivex.Observable. In this interface I swap the two imports for those real types and change each signature to match. I leave method names, parameters and the Javadoc alone, including the note that fetchNearestDrivers forwards the radius unchanged. Swapping the types keeps each method's contract as it is, because c0 and t already play these roles. Wrapping the types or adding adapters would only add another layer on top of the unclear names.

This interface can't change by itself. DriverTrackerImpl has to override with the same return types. Its error fallback in loadDriverRouteInfo, written as .C(...), becomes onErrorReturn, and it still always yields DriverRouteEntity.Companion.getEmpty(). DriversRepository and DriversRepositoryRouter need the same type swap. While I'm in those files, the a_2 logging calls become Timber calls, so the two unclear import sets go together. Other implementations and callers probably still use c0 or t and need a look. A test should check that requestCallDriver and the fetch methods still emit exactly what the repository emits, and that a failing route-info load still falls back to the empty entity.